Several failures in the peripheral's GATT handling never reach the caller or leave things in a bad state. If a connection attempt fails or an established link drops, the GATT client stays open and queued work is left behind. A failed step in a multi-step read can be hidden when a later step succeeds. A failed service discovery reports the raw Android status instead of our error code. Writing to an unknown characteristic key crashes. Turning notifications off still writes the enable value to the configuration descriptor. Each of these should report a proper error or clean up correctly.

The connection callback runs on the main loop and looks at the previous state. A transition out of CONNECTING or DISCONNECTING completes the stored completion. A drop from CONNECTED only updates state. So when a connect fails, or an established link goes away, the BluetoothGatt client is never closed and the operation queue is never reset. On a failed connect I want to call gattServer.close() and reset() before completing with the mapped error. On a drop from CONNECTED I want to do the same, guarded by isDisconnected() so other transitions out of CONNECTED are left alone. There is no completion to fire in that case. I still need to check what reset() does to operations that are waiting in the queue, so their callers are not left hanging. I also need to confirm gattServer can't be null on these paths.

The error bookkeeping in completeOperation overwrites error with the status of every finished operation that has a completion, including zero. In a sequence such as reading two characteristics, a failure on the first step is probably erased by a success on the second, and the caller sees 0. I'll only assign error when the status is non-zero. That leaves the question of where error is cleared before a new batch starts. I should check that, because otherwise a stale failure could leak into the next call.

Service discovery has the mapping split in an awkward place. onServicesDiscovered passes the raw status to completeOperation, and onServicesDiscoveredComplete applies GATT_ERROR itself. The comment there says this avoids mapping twice. But completeOperation also hands the status to the completion through setError, so the caller receives the raw Android code rather than ERROR_GATT_ERROR. It makes more sense to map once, at the callback, like the other callbacks probably do. onServicesDiscoveredComplete can then use the status as given. Keeping the mapping only inside onServicesDiscoveredComplete would still leave the completion wrong.

Two smaller defects come along. In the write path, getCharacteristic(key) can return null for a key that matches nothing, and the property check then throws. I'll complete with -2 for that case before checking PROPERTY_WRITE. Write-without-response-only characteristics are still skipped with success. In setCharacteristicNotification the 2902 descriptor always gets ENABLE_NOTIFICATION_VALUE. It should get DISABLE_NOTIFICATION_VALUE when enabled is false.

Tests should cover each of these against the stub beacon. A two-key read whose first key refuses should end in ERROR_GATT_READ_NOT_PERMITTED. Writing to an unknown key should give -2. Enabling and then disabling notifications should leave the descriptor holding the disable value. A refused discovery should give ERROR_GATT_ERROR. A second test should make the beacon leave an established link, idle the main looper, and assert that the peripheral is disconnected and its client was closed. It should then attempt a connect that fails, and check that the client is closed again and the expected error comes back.